Many screens record the calling method's name for replay after the user-info update screen returns by indexing the current stack trace directly. If the depth passed in is off, this throws instead of recording a method. Lookups should never crash, and every screen should behave the same.

In BusinessReport, when `bNeedUserInfoUpdate` is true, I store `mStrCallerMethod` by indexing `Thread.currentThread().getStackTrace()` with `iWhichBefore` and calling `getMethodName()` on the frame. MainFAQ, TaxAnt_4000, MainEvent, ClipShop and the other activities do the same with their own depth variable. The raw array index is the weak point. A depth beyond the array's end or below zero throws `ArrayIndexOutOfBoundsException` while the screen is trying to open the update form. How many frames sit above the caller can also differ between runtimes, so the same depth can land on a different frame.

Patching each activity with its own bounds check would repeat the same guard many times. Instead I'll route every call site through one helper, `ComUtil.getStackFrame(stack, depth)`. It always returns a frame, so `getMethodName()` still works, and it guards the index in one place. Each file needs the `ComUtil` import if it lacks one. The depth values stay as they are. A test should check that an in-range depth returns exactly that frame, and that negative and too-large depths return a usable frame without throwing.